Two BLE commands misbehave. When a write fails during the SETMESSAGE exchange, the failure is silently dropped and the caller never hears back. Chunked sends crash with a division by zero when there is only one packet. Callers should always get a result, and single-packet sends should report completion.

In the SETMESSAGE exchange, the sendWithCallback handler moves through steps based on the integer in each reply. The outer callback is only notified at step 4. Its onFailure is empty, so a WriteBleException is swallowed and the caller waits forever. The fix is to pass the exception straight through to callback.onFailure. I'm also updating the comment so it says failures reach the caller as well as step 4.

In sendChunked, progress is computed as (finalIndex * 100) / (packetCount - 1). With packetCount of 1 the divisor is zero, and integer division throws ArithmeticException inside onSuccess. One packet means the transfer is done, so I'll report 100 whenever packetCount is not greater than 1. I'm not changing the formula itself, because the documented values still hold: index 2 of 5 gives 50 and index 4 gives 100. The recursion check finalIndex < packetCount - 1 already stops at index 0 when there is one packet. Tests should cover a failed write reaching the caller, a one-packet send reporting 100, and the existing five-packet and three-packet percentages.